The news screens pass the category and the tapped entry position to each other as raw intent-extra key strings, such as "com.zenvemex.iyc.intent.category". The same literals are retyped wherever an intent is built or read. A single typo would quietly give the receiver a null extra, and the list screen dereferences the category it receives. The keys should be defined once and used by every sender and receiver, so they cannot drift apart.

Right now NewsViewListActivity reads the category in onCreate and again in onActivityResult using a hard-coded "com.zenvemex.iyc.intent.category" string. When it opens NewsViewActivity it puts that category and "com.zenvemex.iyc.intent.entry.position" as literals too. NewsViewFragment builds its intent to the list screen with the same literal. Nothing ties these copies together. The comments already warn that reloadCategoryData dereferences currentCategory, and that onActivityResult expects the child to return the category. A mismatched key would show up only at runtime, as a null category there.

I'll put the category key on NewsMainActivity as PARAM_CATEGORY and the position key on NewsViewActivity as PARAM_ENTRY_POSITION. Every put and get then goes through those names. I'm keeping the category key on the main activity instead of on the list screen because several screens share it. The position key is read only by NewsViewActivity, so it lives with its receiver. The constant values must stay equal to the current strings so the extras keep matching across screens. NewsViewActivity's own reads and its result intent probably still use literals and need to be switched as well. Any other caller should be checked the same way. Behaviour should not change. A test should confirm that the list screen still opens with a category from the fragment, that a tapped row opens the matching entry, and that returning from the entry restores the spinner selection.